The GraphQL model classes carry awkward numbered or suffixed names like Seller2, Product2 and LinkRange. Code has to use these instead of the plain type names, which is confusing and makes the adapters harder to read. The adapter for a shop seller's account id should work with the plainly named seller model, consistent with the rest of the renamed models.

Today AccountIdAdapter is typed as Adapter<ProductShopQlModel.Seller2>. Its fromJson reads only the accountId field and builds a Seller2, throwing NullPointerException if accountId never arrived. Its toJson writes the accountId name and the value through IntAdapter. The model nested class is being renamed to ProductShopQlModel.Seller across the project, so the suffixed name no longer fits. Adding a typealias for Seller2 would only keep the confusing name around, so I'm changing the type directly.

Only the type references change: the generic parameter, the fromJson return type, the constructor call and the toJson parameter. The field list, the NullPointerException behavior and the serialization order stay as they are. SellerAdapter, which wraps this adapter with obj(), also has to declare its seller variable as the new Seller type. Sibling adapters such as DetailedProductAdapter and PriceRangeAdapter2 follow the same rename for Product and Link. Any remaining references to Seller2 elsewhere still need a check. A test should round-trip a seller object with an accountId and confirm that decoding fails when the field is missing.